Many CRUDObject subclasses, including PushNotificationKeystore, return their object type ID from getObjectID() as a bare magic number such as 141. These IDs should come from one shared, named source so they are readable, easy to check for uniqueness, and hard to get wrong.

Right now PushNotificationKeystore.getObjectID() returns the literal 141, with only a comment saying it is a fixed type number for this class. The same pattern appears across other CRUDObject subclasses, for example JSSAudit with 114, SCEPChallenge with 104 and LDAPServer with 80. One class's comment even says the ID must stay unique among CRUDObject types, yet nothing enforces that or makes a collision easy to spot. I plan to give each class a named constant in a shared ObjectConstants class in com.pelreren.jss.objects and have getObjectID() return it. That is better than a constant per class, because a per-class constant leaves the IDs scattered.

The main risk is a constant whose value differs from the literal it replaces. The ID probably ties into stored data or audit records, so any drift would break existing rows. Each constant has to keep its old value exactly, here TYPE_PUSH_NOTIFICATION_KEYSTORE equal to 141. The other subclasses get the same change. A test should assert that every converted getObjectID() still returns its previous number and that no two types share a value.